Every loader and poster tells OnlineActivity which override dialog to show by passing a bare 0 (update required) or 1 (banned). The numbers don't say what they mean, which makes the calls hard to read and easy to mix up. The calls should name the intent.

In LoaderPlayerCard, promptUpdate runs OnlineActivity.getOverrideRunnable(activity, 0) on the UI thread, and alertBanned passes 1. Nothing at the call site shows that 0 means "update" and 1 means "ban". The same pair of magic numbers appears in every Poster* and Loader* class: PosterChat, PosterLobby, LoaderGame, LoaderAccount and the rest. A swapped digit would show the wrong dialog without any compiler complaint.

I'll give the two values names, TYPE_UPDATE and TYPE_BAN, on OnlineActivity.OverrideRunnable, where the runnable that interprets them lives. I'll use them in place of the literals everywhere. A Java enum would be stricter. Keeping the int constants, though, leaves getOverrideRunnable's signature untouched, and the values stay 0 and 1, so behaviour doesn't change. What still needs a look is whether any other caller of getOverrideRunnable passes a raw number. A test should check that TYPE_UPDATE still produces the update prompt and TYPE_BAN the ban alert.